The lesson report pages no longer build against the shared timer, pixel-conversion, animation and loading-view helpers. DiagnosisPage needs to compile again with its current behaviour unchanged: the stay time on the button click, and the arrow and card slide-in animations.

DiagnosisPage reads the start time with property syntax, `mTimerCalculator.startTime`, right after `start()`. It also assigns `UiUtil.dp2px(10f)` straight to `translateOffset`, which the arrow and card animations use. The timer probably now offers its start time only through `getStartTime()`, so the property access no longer resolves. `dp2px` probably now returns an integer, while the offset feeds float animation values. I can make the call sites match the helpers instead of changing the helpers back, because other pages, such as AnalysisReportPage and BaseRadarBoard, are moving to the same forms. The read has to stay directly after `start()` so the stay time is still measured from bind.

Converting `dp2px(10f)` with `.toFloat()` keeps the 10dp slide. The only difference is that a fractional pixel value may now round to a whole pixel, which I should still confirm, and that loss is negligible. Any other uses of `dp2px` or `startTime` in this file still need a check. A test should confirm two things: the stay time on the button click is measured from the value read after `start()`, and the arrow and card start 10dp to the left of their final position.